The activity's timestamp named `lastTouchTime` is misleading. The interstitial ad scheduler also resets it after showing an ad, so it records the last user or app action, not only touches. It should be renamed everywhere so readers understand the two-minute ad gate correctly.

In `InterstitialAdTask.run`, when `repeat` is true, the task shows an interstitial only if more than two minutes have passed since `activity.lastTouchTime`. Three further conditions must also hold: `interstitialAd.a()` is true, `pathPoints` is non-empty, and no dialog is showing. After calling `b()`, it sets `paused` and writes the current time back into that same field. So the field also marks "an ad was just shown", and the touch-only name hides that. The comment above the condition repeats the old name, so it needs the same update.

This is a pure rename. The comparison, the two-minute threshold and the reset after showing all stay exactly as they are. The declaration in the activity and every other reader or writer of the field, probably touch handlers, have to be renamed together, or the project will not compile. Nothing behavioural needs new tests. Any existing test that reads the field should only need the new name.